The screen protector quick settings tile does not stay in step with the rest of the app. It reads, writes and listens to its own named preferences file, while the app's settings probably live in the default preferences. So a tap on the tile may not actually turn the protector on or off, and changes made inside the app may not redraw the tile. The tile should act on and reflect the same "screen_protector" setting the app uses.

Right now ToggleTileService opens its preferences with getSharedPreferences(PreferenceKeys.getPreferencesName(this), MODE_PRIVATE) in three places. It registers the change listener in onStartListening, unregisters it in onStopListening, and writes the flipped "screen_protector" value on click. The new state is computed from Settings.isScreenProtectorEnabled(this). If that method reads the default preferences, as the rest of the app probably does, then the tile writes somewhere nothing reads. The screen_protector value Settings sees never flips, and the listener watches a file the app no longer updates. That mismatch is the likely cause, and I still need to check it in Settings.

The fix is to use PreferenceManager.getDefaultSharedPreferences(this) everywhere in the service and drop the PreferenceKeys import. I prefer that to keeping a named-file helper, because one store means registration, unregistration and writes all hit the same instance. Listener registration depends on that, since unregistering against a different SharedPreferences object would leak the listener.

One edge case needs a look: users whose "screen_protector" value was stored only in the old named file. Those values would no longer be read, so I need to check whether other code migrates them. A test should pin two things. A tile click flips the value that Settings.isScreenProtectorEnabled returns. And a change to the default preferences while the tile is listening triggers onSharedPreferenceChanged and updateTile.